The network callbacks in the project type their response parameter as `okhttp3.u_2`, and it is unclear what that means. Callbacks like TimedNetCallback should take the response headers as a properly named `okhttp3.Headers`, so they read clearly and match the shared NetCallback interface.

Right now TimedNetCallback imports `okhttp3.u_2` and declares `onResponse(code, duration, response: u_2?)`. It overrides NetCallback, the Java interface whose third parameter is also `u_2`. The name tells a reader nothing about what the value holds. I'm moving the interface's `onResponse` to take `@Nullable Headers`. Once I do, every implementer has to follow or it stops compiling. That covers this class, AdManager, FvE2Debug, FvExtendShop, EParserUtils, InstallStrNetCallback, and the MKV load callbacks that pass the same object along.

In this file the change is just the import and the parameter type. The logging, the timing from `startTime`, `Mg.newTmpSign(code)` and the delegate forwarding stay as they are. Nothing reads `response` in the part I touch. I still need to check the rest of the class and the delegate chain, and make sure nothing calls a method that only existed under the old name. No behaviour changes. A build that compiles every NetCallback implementer is the main check, and a test can confirm that the success log and the delegate call still fire.